The expression core has been reworked: layout bounds use different field names, the expression factory and the visitor helpers have renamed methods, and function definitions expose their body under a new name. Integral2 still uses the old names, so it no longer builds. Bring it in line with the new API so it compiles again and keeps its current behaviour. That behaviour covers layout, with and without a lowered limit, copying with the limit kept, integrating the bare variable to x²/2, substitution through a limit, and expansion. The sibling integral classes are being migrated at the same time.

Integral2 builds an integral node from an integrand, a variable, a delimiter symbol and a label drawn before the variable. It can also carry a FunctionDefinition limit. The layout code sets the bounds origin from the flow position, lays out the symbol and the integrand, and takes the larger extent above and below the baseline. When asked, it also folds in the label and the variable. A separate step lowers the limit beneath the node and grows the descent and width to enclose it. The rest of the class copies the node, antidifferentiates, substitutes through the limit and expands. All of it is written against names the core no longer has: bounds.x, y, ascent and descent; factory.label, integral, power, number, quotient, derivative and parenthesize; defaults.replaceRef and printer.replaceNode; limit.body; and ExprException.

The cause is purely the API rename, so I want a mechanical translation with no behavioural change. For bounds, x becomes left and y becomes baseline. I read these from the field names, and they match how the sibling Integral class now sets bounds.left from pos.line and bounds.baseline from pos.column. Ascent becomes above and descent becomes below. Width keeps its name. The limit arithmetic has to carry over exactly. The limit shifts down by 1 plus our below plus its above. Our below becomes the larger of itself and the limit's baseline plus its below minus our baseline. The width becomes the larger of the two widths, and flow.line then resumes at left plus width.

On the factory side, power becomes powerExpr, number becomes makeConstant, quotient becomes divide and parenthesize becomes parentheses. The label becomes a wrapper holding the same character. The Integral class now uses the same powerExpr, makeConstant and divide names in its x → x²/2 branch, so both classes stay consistent. Copy, copyWith and create call integral2 rather than integral, because they must return an Integral2. Integral extends Integral2, so a generic integral constructor probably yields the subclass or a different type. I should check that integral2 really builds a plain Integral2, or copies would quietly change class. The visitor entry points move to defaults.visit and printer.visit. limit.body becomes limit.right in replaceInPlace, in the substitution and in expandAll.

The substitution step needs care. It multiplies the integrand by the derivative of the limit's body with respect to its parameter, which is the chain-rule factor. The factory method I am moving to is named antiderivative. Before relying on it I need to confirm that it builds the differentiation node the old derivative call built, not an integral. Otherwise substitution would be quietly wrong.

The exception handling is another edge. The antidifferentiation path used to catch ExprException and now has to catch Exception, matching what Integral now does. That is broader. It will swallow any runtime failure in integrand.replace and leave the result as it was. I accept this as the cost of the API, but it is worth knowing when a test returns an unintegrated node instead of failing loudly.

Tests should pin down the layout numbers: the symbol and integrand heights combined, with and without the variable shown, and the lowered limit's offset together with the grown below and width. Integrating the variable alone should give variable² / 2. Copy, copyWith and create should each return an Integral2 that carries a copy of its limit. Substitution through a limit should replace the parameter and multiply by the derivative of the limit's body. expandAll should parenthesize a variable whose precedence is lower than the node's.